In SocketClient, the two worker fields carry names that don't match their types. The field holding the PacketQueue is called `reader`, and the field holding the PacketListener is called `writer`. So `send` appears to enqueue onto a reader, and `flush` appears to wake a writer. Anyone tracing data flow between the send path and the worker threads is misled. The field names should say what the fields actually are, with no change in behaviour.

Right now `send` calls `reader.enqueue(pr)` and `flush` calls `writer.wake()`. `disconnect` stops `reader` when it is non-null and nulls out both fields. `open` builds a `PacketQueue` into `reader` and a `PacketListener` into `writer`, sets `connected = true`, and starts each on its own thread. The doc comment on `send` also says "reader is set by open and cleared by disconnect". The names contradict the types: the queue is what gets enqueued to, and the listener is what gets woken. That is the whole problem. It is a naming problem and nothing in the logic is wrong.

I'm renaming the fields to `queue` and `listener` so they match their types. I considered renaming the types to fit the field names, but that would spread further, and the type names are already the more accurate ones. I'll keep the order of operations in `open` and `disconnect` exactly as it is. `connected` must still be set before the threads start, and the queue must still be stopped before the streams and socket close. I'll also update the comment on `send` to use the new name.

The fields are private, so no code outside this class can touch them. Other files may still mention "reader" or "writer" in comments or log text that refer to these fields, and I should check for that. There is no new behaviour for a test to pin down. An existing open/send/flush/disconnect round trip should pass unchanged, and it is worth checking that `disconnect` still leaves both fields null and the byte counters at zero.